The camera activity has readability problems that make it hard to maintain. It calls the camera system service through a raw string literal and checks landscape orientation against a bare number, with a comment explaining what the number means. It mixes snake_case local names with the camCase used everywhere else. The second parameter of showPreview is called isWallpaper, but it actually decides whether the record button becomes visible. I want the same behavior expressed in clear, idiomatic Android code so the next reader does not have to decode magic values or misleading names.

In startCamera, the UI-thread runnable looks up the wrap_view FrameLayout, clears it, sets glView to null, and then immediately assigns a new CameraSurfaceView. The null assignment does nothing, because the field is overwritten on the next statement. I can drop it without changing behavior. The cleanup path that removes glView does need its null assignment, so that one stays. Both places use a local named wrap_view. I'll rename it wrapView to follow Java conventions. The resource id R.id.wrap_view stays as it is, since it comes from the layout.

The camera service is fetched with getSystemService("camera"), and landscape is detected by comparing the configuration's orientation with 2. A comment is the only thing saying that 2 means landscape. The framework defines constants for both: Context.CAMERA_SERVICE and Configuration.ORIENTATION_LANDSCAPE. They have the same values, so using them changes nothing at runtime. It also lets the compiler and lint catch mistakes, and the comment becomes unnecessary. This requires importing android.content.Context and android.content.res.Configuration. I'd rather use the platform constants than define local ones, because that is what other Android code expects to see.

showPreview comes from the LutFilterFragment listener interface. Renaming its boolean parameter from isWallpaper to toSave only changes the local name in this implementation. Java doesn't require parameter names to match the interface, so callers are unaffected. The interface declaration probably still says isWallpaper, and it is worth checking and aligning it separately. Inside the method, the flag only controls whether recordButton becomes visible, and toSave describes that better. The recorder/filter branch before it does not read the flag.

None of this should change behavior. A quick manual check covers it: start the camera in portrait and in landscape and confirm the preview rotation is unchanged. Call showPreview with true and with false and confirm the record button appears only for true. Restart the camera and confirm the wrapper view ends up holding a single surface view. An instrumentation test could assert the record button's visibility for each flag value.